The watch-history adapter duplicates the popular-videos adapter. It carries its own copies of the context, list and user id fields, plus its own count, item and item-id methods, even though both adapters show the same video items and differ only in their row layout. Make watch history reuse the popular list's behaviour so the two stay in step, keeping its own row appearance and click handling.

Right now GuanKanJiLuAdapter extends BaseAdapter and repeats what ReMenAdapter already does. It stores context, list and user_id, and it implements getCount, getItem and getItemId the same way. Its click handler even reaches back into ReMenAdapter by calling the static ReMenAdapter.openShiPin. The only real difference is the row view built in getView. I'll make GuanKanJiLuAdapter extend ReMenAdapter, pass the constructor arguments to super, and keep only its getView override. The click then calls openShiPin directly, since it is inherited.

To make this work, ReMenAdapter's three fields have to go from private to protected so the subclass's getView can still read context, list and user_id. The alternative would be accessor methods, but protected fields keep getView unchanged. ReMenAdapter's count and item methods should probably match the ones I'm removing; I still want to confirm that.

A test should check that the watch-history list shows the same number of rows, inflates its own layout, and opens the right video with the right user id when a row is tapped.